The net store test suite leaves several user-facing paths unchecked. Search is only tested with the default house type, so nobody checks that switching to a warehouse search finds warehouse listings and opens the warehouse detail page. The sort menu on the "信息管理" listings page has no coverage, so "发布时间由远到近" could break unnoticed. Editing an office listing is also untested: after the edit steps, the listing should return to review with the new size saved and the "编辑成功，请等待审核通过" toast shown. These flows should be covered so regressions surface quickly.

The search test types a keyword, submits with IME_ACTION_SEARCH, waits for the 甪直镇 factory listing and checks that the 标准厂房出售 listing is not in the results. It never changes the type selector, so the branch that routes a result to a type-specific detail screen is never taken. The simplest extension stays inside that test, since the search screen is already open. I open the type popup through tv_house_type, pick "仓库", search for "高台", wait for the 唯亭 warehouse title and tap it. Then I assert that the fragment shown in the next activity is WareHouseDetailFragment. That ties the chosen type to the detail page that actually appears, and a weaker check could miss a warehouse routed to the factory detail page.

For sorting, the seeded listings probably give no reliable order to test against, so I add my own. I deep-copy listing 5001 from the fake backend's store, give it id 5009, a distinct title and createDate 1000, and append it to "netstoreHouses". That makes it older than anything else. I remove it in a finally block so other tests still see the seed data unchanged. After choosing "发布时间由远到近", the check is that the old title comes before the 甪直镇 title in AppRobot.texts(list). I use waitFor because the re-query is asynchronous.

The sort icon iv_sort is the awkward part. The management screen probably holds several pages, so a findViewById on the activity could return the wrong page's icon. Instead I start from the view showing my inserted title and walk up its parents until one contains iv_sort. That gets the icon on the page the listing is really on. The existing click helpers take an activity and an id or some text, so I add a small click(View) overload that calls performClick and then AppRobot.idle. The sort options appear in a dialog, so I tap the row in ShadowDialog.getLatestDialog()'s decor view, not in the activity.

For the office edit, listing 5101 is edited in place, so I keep a deep copy as seed and restore it in finally by removing the changed object and adding the copy back. The land test just above does the same. The office needs an imageList entry pointing at an upload URL under the backend's baseUrl, because the edit flow probably refuses to go on without at least one picture. The comment records an assumption I am relying on: the office's saved address counts as a map pick, so the first step does not stop for a location. I set cil_factory_area to 270, go through the three steps with tv_next and wait for "近地铁" on the last one, which shows its tags have loaded before I submit.

The checks are the toast text "编辑成功，请等待审核通过", auditStatus back to 0, and houseSize equal to 270 in the backend object. Together they show that the edit reached the server, went back into review, and that the field I typed was saved. A toast alone would not prove that.

Edge cases: the restores in finally must run even when a wait times out, or the suite's shared store gets polluted. The new id 5009 must not collide with an existing seed id, which still needs a check in the fixture data. The search extension reuses the same key field after the popup, so if choosing a type clears the text, setting the text afterwards still covers it.